The "行车报告" (driving report) and "行车轨迹" (driving track) pages are opened in the in-app web view over plain http. This happens both from the More screen and from the more-functions grid. These pages should load over https. The tests should also fail if any of these links falls back to http, since today they only look for a path fragment.

MoreNewActivity and MOreFunctionActivity each build two URLs by string concatenation: toDrIndex for the report and toDrGuideIndex for the track. Each starts with a hard-coded "http://" literal and appends deviceId, carId or app_member_sid from SPAccounts, plus dateTime for the track. The result goes to WebActivity as the "url" extra. The fix is to change the scheme in those four literals to https and leave the query strings as they are. In MoreNewActivity that includes the trailing acbb=1. Pulling the base into one shared constant would stop the duplication. I'll leave that for another time and keep this to the scheme, so the query building doesn't shift under the same edit. Other callers of these paths may exist elsewhere and still need a look.

The current TilesTest assertions use contains("toDrIndex?deviceId=…&carId=11") and contains("toDrGuideIndex?one=iOS&deviceId=…"). Those pass whatever the scheme is, which is why the http prefix was never caught. I'll switch them to startsWith against the full https scheme, host and path, including the leading query parameters. That pins the scheme and the exact path together. A full-string equality check would be fragile because dateTime comes from the current date and appSid varies. For the same reason the grid test in the more-functions screen should assert the https toDrIndex prefix up to the "?".